In the machine settings list, after I add a value to a setting and then remove it, the blank row that takes its place still shows the edit and remove controls. A row without a time has no saved value to edit or remove, so those controls should be hidden there. The last row holding a locally entered value should reliably show itself along with the add button.

Row views in the expandable list are probably recycled, so each visibility has to be set on every bind. In setTimerValue, the branch for rows without a time string hides and clears timerTv but never touches editLayout. A view that earlier showed a row of your own with a time and createdBy 1 keeps its edit controls visible when it is reused for a blank row, and that is the removal case. The fix is to hide editLayout in that else branch as well. That matches the doc comment saying edit controls appear only for timed rows, so I'll update the comment to say so.

lastChildHandling has the same flaw. For a last child whose inputValue is non-empty it only logs "doNothing", so rowLayout and addLayout keep whatever a recycled view had, which may be GONE from the placeholder state. I'll set both to VISIBLE there and describe this case in the comment. A test should add a value, remove it, and assert that the blank row's edit_layout is not shown.